LoadingTransformer has grown a pile of differently named entry points that all do roughly the same job of showing a loading indicator around a request: observableTransformer, completableTransformer, create, withProgress, withLoadingDialog, completable, withLoadingAndFlags, forObservable, withRefresh. Callers across activities and fragments pick one more or less at random, which makes the code hard to read and easy to misuse. The goal is one consistent, overloaded name for "wrap this stream with loading UI," used everywhere, including CheckInRankActivity's rank, organization, work-detail, vendor and work fetches.

Every fetch in CheckInRankActivity (fetchRank, fetchOrganizationInfo, openWorkDetail, fetchVendor, fetchWork) composes LoadingTransformer.observableTransformer(this, true) before subscribing with a BaseNextObserver. Other screens do the same thing under other names: create, forObservable, completable, withRefresh and more. The variety does not reflect real differences in behaviour that a caller needs to choose between. It is accumulated naming drift, and I want a single overloaded withLoading entry point. The compiler can tell Observable from Completable usage from the compose call site, and the three-argument boolean form covers the extra-flag cases such as VisaAddActivity and FAQPushLogActivity.

Keeping the old names as deprecated aliases is an option. But the project sweeps all call sites together anyway, so I would rather rename them outright and let the compiler find any I miss. The one non-loading variant, backgroundCompletableTransformer, is really just a scheduler hop, so it gets a descriptive ioToMain name instead of folding into withLoading. The edits in this activity are mechanical. The context argument and the true flag stay as they are, including the CheckInRankActivity.this qualifier inside openWorkDetail.

The main risk is overload resolution. withLoading(this, true) has to pick the Observable transformer when composed onto an Observable and the Completable one on a Completable. If the transformer class implements several transformer interfaces, that should just work. Otherwise I need separate overloads that resolve unambiguously. A test should verify that each overload still shows and dismisses the loading indicator on success and on error, and that the false flag still suppresses it.